In the cash-withdrawal/deposit dialog, the success of the individual record insert is handed back to the caller through an instance field on the dialog. That field is reset and set inside the helper and then read afterwards. It is hidden state: easy to read stale or forget to reset, and harder to follow. The caller should learn directly whether the record was saved, and behaviour should stay the same: no aggregate row when the insert fails.

Today addSangriaSuprimento clears the field sangriaSuprimentoGravado at the start. It builds the MovimentoCaixa and sets the field to true only inside the branch where the insert succeeded, right after the type 13/14 balance update through pdv.getFechamentoDAO().setSaldo. The caller invokes the method and then checks the field before writing the aggregate type-12 row. The field exists only to carry this one result from callee to caller. That coupling is fragile, because any future caller that forgets to read it, or reads it before the call, gets a wrong answer.

I'll make the method return a boolean and delete the field. The caller will test the return value directly and return early on false. The success branch returns true after its try/catch. Printing failures are caught there and only shown through ErrorController, so they still count as saved, the same as now, since the flag was set before the try. When the insert fails, control falls through to return false. I should confirm there is no other return inside the method that would now need a value, and that no other code references the field. A test should check that a failed insert writes no type-12 row, and that a successful insert writes one even when printing throws.